Adapter refreshes across the app are written as `adapter.e_2.b()`, reaching into an unclearly named field of the adapter to say "the data changed". Nobody can tell what that line does or search for it. Every refresh should use the standard, readable RecyclerView notification call, and lists should keep updating exactly as they do now.

In this presenter's expired-document callback, the first page is handled this way. The fragment's `rcvDanhSach` gets its layout manager and setup, the adapter is attached, and `fragment.adapter.e_2.b()` is called before the no-data text is toggled. The later-page branch also calls `adapter.e_2.b()`, then clears `isLoading`. `e_2` is probably the adapter's observable, and `b()` probably tells every observer that the whole set changed, which is what `notifyDataSetChanged()` does. Calling that public method says the same thing plainly and leaves the internal field alone.

I'll keep the order exactly as it is. The notify still happens before `isLoading` is set to false, and `canLoadMore` is still set before the notify. Several other classes use the same pattern, including `e_2.c(position, count)` where `notifyItemRangeChanged` fits, so they change together. A test should check that loading a later page redraws the list and allows the next scroll to load more.